The education picker on the profile screen needs its list of levels: 小学, 中学 and 高中, with ids 1, 2 and 3. Right now there is nowhere shared to get them. The ids must match what the grade-to-level mapping produces, so the saved education agrees with the chosen grade. Other screens should be able to reuse the same list, optionally with a leading "全部" entry for drop-down filters.

AppUtils already has a static subject-list builder that takes a dropDown flag and puts id 0 first when it is set. The information screen's education listener now asks for education options and passes them to the picker with type 1, which writes educationName. No helper produces that list today. I'll add a sibling method in the same style. It returns a fresh ArrayList of Subject so callers can change it safely, and it prepends Subject(0, "全部") only when dropDown is true.

The ids have to follow GradeLevelViewModel.getEducationId: 1 for 一到六年级, 2 for 七到九年级, 3 for 高一到高三. Unlike the subject list, ids follow list order here, and the Javadoc should say so. I'm reusing Subject and not creating a new type because the picker's type 1 branch casts to Subject. A test should check both flags: with dropDown false the list is exactly 1, 2, 3 in order with those names; with dropDown true the list starts with 0 "全部" and has four entries.